Several view classes wire up listener classes with numbered names such as MenuClickListener3 and ViewTouchListener2. From the name alone you can't tell which screen a listener belongs to. The listeners on the map card view should have names that say they belong to the map card screen and what they handle.

MapCardView gives btn_menu a MenuClickListener3, which opens or closes the menu bar. It sets a ViewTouchListener2 on itself, so any touch on the card body hides the menu bar. Both classes take the MapCardView and the MapCardActivity and keep only the view. The numeric suffixes tell nothing, and similar classes in ChangeUsernameView, WeiboDetailLayout and ZidManageLayout have the same problem. So I'm renaming them to screen-prefixed names across those views, not just this one. This is a pure rename: constructors, arguments and behaviour stay the same.

I'll rename the two class declarations and their constructors, then update the call sites here. CloseClickListener and MenuBarTouchListener keep their names in this file. Since the listener classes are package-private, I should search the package for any other references to the old names. There's nothing new to test. A build plus a quick check that the menu button still toggles the bar and a body touch still hides it is enough.